The file module handler no longer builds. It still calls helpers from the networking and size utilities that the project doesn't offer any more, or offers in a different shape: hex encoding and decoding, file size lookup, the stored-file hash, the pending source-file lookup, the web-URL check and zip entry resolution. Every file API in it (read, write, append, stat, digest, save, unzip) is out of action until it compiles again. I want the handler running on the project's current file and encoding helpers, with results unchanged for mini-programs: the same hex, base64 and binary handling, sizes, digests, stored-file names and directory listings.

The handler reaches into several places that don't match the current project. It hex-encodes read data and digests through a bytesToHex on an SSL socket utility. It decodes hex for writeFile and appendFile through that same class. It asks a separate size utility for file sizes in stat and directory listings. It builds stored-file names from a getFileHash. For non-stream applets it resolves source paths through getMiniAppSourcePendingFile, treats isWebUrl as a property, and passes a whole zip entry to ZipUtils.newEntryFile. All of these break the build in their own way, so I'm going through the file and pointing each call at what the project offers now, not reviving the old helpers.

Most replacements sit in FileUtils. Hex output goes through byteArrayToHexStr, sizes through getFileSize, and the stored-file hash through getFileMd5. Pulling hex encoding out of a networking class makes sense anyway, because the file APIs have nothing to do with sockets. One thing needs a look: whether byteArrayToHexStr produces the same letter case as the old encoder. Both readFile with "hex" and the digest callback hand that string straight to the mini-program, so a change of case would be visible.

I'm not burying hex decoding in FileUtils. I'm putting it in a small codec object next to the other text encodings the file APIs accept. It fills a byte array of length hex.length / 2 and combines two Character.digit values per byte. An odd-length string therefore loses its last digit without complaint. The kdoc says an invalid digit throws, but I should check how Character.digit's -1 actually behaves there before a caller relies on that. writeFile and appendFile switch to it for the "hex" case. Binary and base64 handling in those paths stays as it is.

Source-file lookup needs care. In the first lookup, stream-loaded applets already go through StreamLoadUtil.getSourceFile, which I'm adding there. It prepares the file out of the stream package and returns it under the source path. The non-stream branch moves to appConfig.getLocalFile. In doReadFile the stream-load branch already calls getLocalFile, so after this its last two branches do the same thing. I still need to confirm that getLocalFile resolves a plain source path the way the pending-file lookup did for regular applets. Otherwise readFile could start reporting missing files. Besides that, isWebUrl becomes a function call, so readFile still refuses web URLs with the same "permission denied" message. The unzip loop passes entry.name. Any entry the helper rejects is still skipped by the surrounding catch-and-continue.

Other files have to line up with this. The new getSourceFile in StreamLoadUtil and the saveToFile and getUriForFile helpers in FileUtils are meant for this handler and its neighbours. MediaItem now lives in the media module package the import already names, with fromIntent, fromExtras and prepare for chooser results. The unused size-utility import goes away. I'll also check other callers of the old SSL hex helpers and the pending-file lookup, since they probably hit the same build errors.

Tests should pin the observable behaviour. A round trip through writeFile with "hex" and readFile with "hex" should give back the same string, including its case. Odd-length hex input should have a defined result. getFileInfo's digest should match a known MD5 and SHA1 value. stat and readdir sizes should match File.length for ordinary files. Stored-file names should start with "store_" and keep the temp file's suffix. readFile of an applet source path should succeed for both stream-loaded and regular applets, and a web URL should still be refused.